The Robolectric tests that run the app have no way to start it as the launcher does and wait for the splash screen to finish. They also cannot easily run against sample data that differs slightly from the shared set. In addition, the app's process-wide lifecycle carries over from one test to the next, so a later test sees the app as already started, which never happens on a device where each launch is a new process. We want splash tests that cover the main route, config-driven routing, and offline behaviour, each starting from a fresh-process state.

AppHost currently starts the cricket API stub over the sample data with an SSL context, and it offers a pumpUntil loop that sleeps 10 ms between checks and returns false if the condition never holds. It has no helper that drives SplashActivity. A splash test has to wait for two separate things: the splash starting the next screen, and the prefetched lists landing in the "livescore" shared preferences. I add a launch helper that builds and sets up SplashActivity and pumps until a next started activity exists. It also waits until the keys "seriselist", "t20bat", "dt11upcoming", "t20sqaud" and "sportstory" are all cached. It then returns that intent. nextStartedActivity is consumed when it is read, so I hold on to the first non-null value rather than polling the shadow again each time.

Some tests need different data, such as a config.json with server2 changed, ads_type set to "na", or no config at all. Editing the shared sample in place would leak into every other test. Instead, a helper copies the sample tree into a temp directory, applies the caller's edit, and returns that path for start to serve. The walk skips the root entry and copies directories before the files inside them. That order is fine for a flat or nested tree, though a deeply nested layout would probably still be worth a check.

The harder problem is ProcessLifecycleOwner. It lives for the whole JVM, so after one test's splash activity has started, the owner keeps non-zero counters and a STARTED or RESUMED state. Any app code that reacts to the process coming to the foreground would then behave differently in later tests. The library has no public reset, so an AppTest base class runs an @After step. That step uses reflection to set startedCounter and resumedCounter back to 0 and pauseSent and stopSent back to true. It then pushes the registry to ON_STOP, which leaves it at CREATED, the state a new process starts in. Relying on those private field names is fragile if the lifecycle library version changes. Giving each test its own process is not possible under Robolectric. The base class also exposes context as the Robolectric application.

Tests should pin down several things: the splash opens MainActivity with the lists cached; a server2 other than "0" routes to Activity_Screen_One; "na" skips the ad countdown; and a missing config saves the fallback and still reaches the main screen. Offline, they should check that the dialog appears and that its retry fetches again.